When chat is disabled, the offer details footer still draws a divider after the last visible button, because the chat button is skipped but still counted. The footer should show dividers only between the buttons that actually appear, with none trailing the final one.

In the footer view holder, the loop over data.getFooterItems() skips the CHAT button when chatEnabled is false. For every button it does add, it increments addedCount, then inflates a divider if addedCount is less than buttonsList.size. When chat is skipped, addedCount never reaches the full list size, so the last button that appears still gets a divider after it. The comment about three buttons only holds when every button is added.

I'll compare addedCount with the number of buttons that pass the same filter: actionType is not CHAT, or chatEnabled is true. Another option is to filter the list before the loop. But matching the condition the loop already uses keeps the change small. I'll also update the comment so it refers to the visible button count. A test should cover chat disabled with CHAT last and with CHAT in the middle, chat enabled, and a footer with only a CHAT button and chat disabled, which should give no divider.